The assignment fragments compare question media types against bare numbers such as 0 for text. Readers have to guess what each number means, and the numbers repeat across many fragments. These checks should use named media-type values so the code reads clearly and stays consistent.

In TextImageFragment, the loop over topics picks the text tip when getMediaType() equals 0, and the last matching topic wins. The 0 stands for "text", but nothing in this file says so. The same literal appears in several sibling fragments, along with 1, 2 and 3 for image, audio and video. I want a single named definition per media type. AssignmentPresenter is where the assignment logic already lives, so I will reference AssignmentPresenter.TYPE_TXT there and add the import. I am not adding a local constant in each fragment, because that would repeat the same duplication in a new form.

This is purely a rename. TYPE_TXT has to equal 0, and the other three have to keep the values they replace, or the behaviour changes without any sign of it. The null check on topics and the last-one-wins order both stay as they are. The other fragments, including ImageSetTextFragment, AudioTextFragment and SpeakingFragment, need the same substitution. A small test should assert the constant values and confirm that a topic with media type 0 still supplies the tip text.